MailRepositoryFactory and its sibling factories (PhoneRepositoryFactory, SessionApiFactory, AccountRepositoryFactory, AuthRepositoryFactory and others) are declared against the types e_2 and a_2. Their meaning is unclear, even though the files already import dagger.internal.Factory. As a result, the factories do not plainly present themselves as Dagger factories, and their constructor and create() signatures do not say what they take. I want each factory to be a Dagger Factory of its product and to accept Dagger-style Providers for its dependencies. The DI graph should wire them directly, and readers should not have to guess what e_2 and a_2 are.

Today MailRepositoryFactory implements e_2<MailRequest> and keeps five a_2 fields. The comment says it builds a new MailRequest on each get() call and holds no instance. The constructor and the static create() both take dispatcher, network, coreClient, listenerProvider and errorProvider, in that order. The field comment already records that errorProvider yields the DeviceAuthApi and listenerProvider the MailRequest.RequestFactory, taken fifth and fourth. The behaviour is fine. The problem is that the declared types are opaque. It is unclear whether e_2 and a_2 line up with Factory and Provider, and anything expecting a real Dagger Factory cannot take these classes as they stand.

I will make the class implement Factory<MailRequest> and type every field and parameter as Provider<…> with the same type arguments. I could add a bridge or adapter between a_2 and Provider, but that keeps the unclear names alive. The sibling factories follow the same pattern, so they get the same replacement, and that keeps the whole set consistent. I am keeping parameter order, field names and the create() delegation exactly as they are, because callers and the documented fourth/fifth positions depend on them. I still need to check which Provider gets imported, and that it is the one Factory itself extends. The get() body probably calls get() on each field, so it should compile unchanged, but I will confirm that.

Any caller that builds these factories with a_2 instances has to move to Provider, and I need to look at the generated component or module code for that. A test should create the factory through create() with five stub Providers. It should check that the result is a Factory<MailRequest>, that each get() returns a fresh MailRequest, and that DeviceAuthApi and the RequestFactory reach the right constructor slots.